When a stage is lost or won, the closing-doors slide does not animate smoothly. It jumps instead of moving steadily from half the screen height down to zero over the slide time. Setting the scene up again after it has been released can also fail on the dialog box size. Both should work so the end-of-stage transition plays properly.

In state 7, slideY is computed as getHeight() shifted right by (int)(1L - half * elapsed / totalTime). The shift count is 1 at the start, but it soon turns zero or negative. Java masks a negative shift count, so slideY jumps to odd values instead of falling linearly, and the doors never pass through the middle of their travel. What is meant is a linear interpolation: half the height minus half the height scaled by elapsed / totalTime. That gives exactly half at the start and reaches 0 when elapsed equals totalTime, so the existing slideY <= 0 check still ends the slide.

Separately, release() drops dialogBounds, but the setup code writes into dialogBounds[2] and [3] from the title sprite. A second setup would probably hit a null array, so I allocate a fresh int[4] right there before filling it. The test waits for state 7 with slideY strictly between 0 and half the screen height, which the old formula would not reliably produce.